Attacking in mid-air does not behave like attacking on the ground. On the ground the strike frame (26 facing right, 30 facing left) stays on screen for two frames, but the airborne strike frame (34 right, 38 left) probably does not, so jump attacks look and time differently. Air attacks should hold their strike frame for two frames, exactly like ground attacks.

In PlayerSprite's update, the branch for step < 3 with toggle set ends the attack by resetting attackStep to 0 and clearing toggle once getFrame() reaches the strike frame. That check compares against 30 and 26, the ground strike frames. In the air the sprite shows 34 or 38 instead, so the check never matches there. The strike frame's hold is then probably governed by some other path and does not come out as the intended two frames. The smallest fix is to compare against 38 and 34 in that branch. I don't add a separate airborne flag or a frame-offset calculation, since the frame numbers are already literals in that code. I still need to check that the branch is only reached while airborne, so ground attacks keep using 26 and 30.

The test should pin the hold length. While rising, speedY goes up by 1 every frame, so it can label each frame. I jump with UP, hold FIRE, and sample speedY and the hero's frame under the canvas lock for about half a second, keyed in a TreeMap so each frame keeps one entry. Then exactly two entries should show 34 or 38.